The splash controller's fields and methods follow mixed naming. Some fields have no member prefix (assistService, httpDnsHelper, downloadHelper), and some method names don't say what they do. The aim is a consistent naming convention across the controller and the listeners that reach into it, so the code is easier to read and maintain. Behaviour must stay exactly the same.

This listener reaches straight into the controller's package-visible state. On connect, it stores the service as AssistProcessService and shows the float window. It then creates an HttpDnsHelper only if none exists, pre-resolves hosts and calls onConnected. On disconnect, it destroys the download helper and nulls it. The fields are moving to the m-prefix convention: mAssistService, mHttpDnsHelper and mDownloadHelper. Showing the float window becomes checkFloatWindowNotice, which probably checks a notice condition before showing, so that method's body still needs a look. finishSplash becomes handleSplashFinished. I'm keeping the ordering intact: the service is assigned before the float-window call and the DNS helper, both of which read it. The null-guarded reuse of the DNS helper and the null-after-destroy of the download helper also stay as they are.

Every other accessor has to follow in the same change. RemoveAdClickListener and DownloadClickListener2 use the download helper and finishSplash. There are probably more call sites across the project, and the compiler will point them out. RemoveAdClickListener still dereferences the helper without a null check. The rename doesn't alter that, so I leave it as it is.

Tests should pin that reconnects reuse the same DNS helper and still pre-resolve hosts each time. They should also confirm that a disconnect clears the download helper.